Our fragments return hardcoded integers from getBindingVariable, such as 20 for the splash screen. These IDs are generated and shift whenever a layout variable is added or renamed, which silently breaks view model binding. The fragments should refer to their binding variables by name.

Right now SplashScreenFragment's getBindingVariable returns the literal 20, and the other fragments do the same with 14, 16, 10, 19, 5, 22, 2, 15, 9 and 17. The base fragment probably passes this value to the binding so it can set the view model. The data binding compiler assigns these IDs in BR, probably in alphabetical order of all variable names. So adding or renaming any variable in any layout can renumber them. A stale literal then points at another variable, or at none, and the view model is never attached. Nothing fails at build time.

The fix is to import com.zalvetix.BR and return the generated field for each fragment, for example BR.splashScreenViewModel. Each name must match the variable declared in its layout; CheckUserNummberFragment uses BR.viewModel and MobileFragment uses BR.homeViewModel. A wrong name then fails compilation instead of at runtime. A good test is that each screen's bound view model is non-null after its view is created.